The Tongits layer manager tests carry their own private reflection helpers for reading and writing the manager's private fields, building a 26-int hand from rank/suit pairs, and counting the cards in such an array. The same work is probably already done by a shared test helper in the package, so the test class keeps a second copy that can drift from it. The tests should use the shared helper instead, so field access and hand building behave the same across tests. Every test should still check exactly what it checks today.

Right now TongitsLayerManagerTest declares four private helpers. get and set look up a declared field on TongitsLayerManager by name, make it accessible, and read or write it on the lm instance. hand copies a varargs list of rank/suit pairs into the front of a fresh 26-int array. cards walks an array two ints at a time and counts the slots whose rank is non-zero. The tests use these to read handCards, computerHand, opponentHand, cardsLeft, allMadeHands, dealtCounts and jackpotOwner, and to plant hands before calling private methods through the call helper. java.lang.reflect.Field is imported only for get and set.

The package probably already has a shared Table helper that offers the same operations as static methods: get and set by field name, cards for building a hand from pairs, and count for counting cards. Its static lm field most likely names the manager that get and set work on. Keeping private copies here means two implementations of the same thing, and a fix to one would not reach the other. I want this class to lean on the shared helper and drop its own copies.

The one thing the shared helper needs is the manager instance. I'll set Table.lm = lm in the @Before method, straight after lm is built from a new TongitsGameCanvas. Because @Before runs before every test, each test gets a fresh manager and the static field points at it, so there is no leftover state from an earlier test. I still need to check that Table.get and Table.set really use Table.lm rather than a manager of their own, and that Table.cards pads to 26 ints and Table.count steps two at a time, the way the helpers I'm removing do. If either one differed, assertions such as the 13/12/12/15 deal counts or the hand totals would change meaning without any warning.

I'm leaving the call helper in place. It uses Method, which stays imported, and it invokes private methods on lm. The choice of this narrower scope is deliberate: moving call as well would widen the change, and only field access and hand building are duplicated today. With get and set gone, the Field import is unused and goes too.

The remaining edits are mechanical. get("x") becomes Table.get("x"), set becomes Table.set, hand(...) becomes Table.cards(...), and cards(parts[i]) becomes Table.count(parts[i]). Note the naming shift: the old cards counted, while the shared cards builds, so I have to map each call by what it does, not by its old name. Edge cases to watch are the casts. Table.get returns Object, so the (int[]) and (int[][]) casts stay. In assertEquals(0, Table.get("jackpotOwner")) the int is boxed and compared against the returned Integer, which works as long as the field is an int.

No test should change what it asserts. The deal test should still demand 13, 12, 12 and 15 cards with no duplicates. The meld test should still find two melds. The lay-off test should still write into allMadeHands[3] through the array it fetched, which only works if Table.get hands back the live array. The totals, discard choice, dealtCounts and settlement checks stay as they are. If these all pass unchanged against the shared helper, that does not by itself show the shared helper matches the helpers I'm removing.